The `run()` method in the classifieds alert timer keeps its start timestamp in a local named `ss`, which says nothing about what it holds. The same opaque name appears in the forum-members alert timer. Readers should see at a glance that this value is the moment the run began. Behaviour must stay exactly the same.

In `AlertClassifieds.run()`, a `Date` is taken once from `Calendar.getInstance().getTime()` and stored in `ss`. It is passed to `timertaskstat.setLastBlastedAt` and then copied into `datetoprocess`. The name `ss` is unclear. The value means "when this run started", so I'll call it `rundate`. `AlertForumMembers.run()` has the same pattern and the same `ss`, so I'll rename it there too and keep the two timer tasks matching. I'm keeping the local rather than inlining the `Calendar` call in both places. Two separate calls could produce two slightly different instants, so the stat timestamp and `datetoprocess` might not agree.

This is a rename only. The value, the order of calls and the query strings all stay the same. I need to check that every use of `ss` inside each `run()` is updated. In the lines I'm touching, those are the `setLastBlastedAt` call and the `datetoprocess` assignment. No new behaviour needs a test. Existing tests, if there are any, should still pass unchanged.